Our code is full of explicit casts on the results of `nearest(...)` and `adapt(...)` calls, even though these APIs are now generic and already return the requested type. The redundant casts clutter the code and likely produce unnecessary-cast warnings. They should be removed, with behavior left unchanged.

In DescriptorUriBrowseHandler, `getModuleOverride` casts the result of `descriptor.nearest( IModuleOverride.class )` to IModuleOverride. The code that collects descriptor URIs casts `nearest( IWeblogicDeploymentPlan.class )` to IWeblogicDeploymentPlan and `plan.adapt( File.class )` to File. These methods take a Class<T> and return T, so each cast only restates the type and probably shows up as a redundant-cast warning. I'm dropping those casts. The cast of modelElement to IModuleDescriptor stays, because it is a real downcast from a general model element.

The same pattern runs through other classes. XPathBrowseHandler, CleanupDeployPlanAction and VariableReferencesElementFactory cast `nearest`. The Coherence unique-value validators cast `adapt(IProject.class)`. TemplateNamesValueProvider casts a typed value's `content()`. WeblogicServerBehaviour casts `getAdapter`. I'm cleaning those up as well. Runtime behavior doesn't change, so the null cases the comments warn about stay exactly as they are. The check that matters is a clean compile with no new type errors. No new test is needed beyond the existing ones still passing.